On the market screen, the bottom bar is not made visible once a contract list is opened. That bar holds the buttons 板块, 自选, 分时, 交易 and 返回. The title buttons such as btnTitleAddSel are hidden the same way. Users can't reach these actions, and the tests have to fake clicks on hidden views. The list and trend pages should show their bottom bars and title buttons, so these controls can really be pressed.

The favourites test and several others press btnTitleAddSel, btnTitleRefresh, btnTitleNext and the quotebuttons with a raw performClick, sometimes followed by AppHost.idle. Each of those calls is marked "not shown yet (issue 13)". That means the views exist in the layout but are not visible at that point. AppHost.click, which the tests use elsewhere, is probably there to refuse clicks on views that are not shown. The cause is on the screen side: when the market view moves from the home grid to the list or trend page, the visibility of layout_btn_bottom and the title buttons is probably not updated. I want to fix that visibility rather than keep bypassing it. Calling performClick directly would hide exactly the defect users hit.

Once the controls are visible, every faked performClick becomes AppHost.click. The favourites sequence stays as it is: add, step down twice, two toggles, another toggle, step up, one more toggle, then 自选 to check cu1309, ru1309 and al1309. Tests should pin down the bar labels. On the home page MarketScreen.bar should be empty. On the list it should read [板块, 自选, 分时, 交易, 返回], and on the trend page [板块, 自选, k 线, 交易, 返回]. Going back from the trend should restore the list bar, hide mbutton and show listblock again. One edge case is TradeFlow: the grid is only shown on the home page, so tapping it must depend on isShown.